The msgbox tips view is hard to read in a few places. Its landscape check compares the screen orientation against a bare literal 1, and its parameter is named `context` even though it takes an Activity. The dismiss path spells out a fully qualified `android.content.Context` for no reason. Make this readable and self-explaining without changing which layout is chosen or how dismissal behaves.

Right now `TipsView`'s constructor calls `isLandscape` with the framework's current activity. That method returns true whenever `ScreenUtil.getOrientation` gives anything other than 1, and the constructor then inflates the `_landscape` tips layout. The 1 is meant to mean portrait. `Configuration.ORIENTATION_PORTRAIT` is the platform's name for that value, so I'll compare against the constant instead of the literal. That assumes `ScreenUtil.getOrientation` returns `Configuration`-style values, which it probably does given the literal, but I still need to check it.

The "not portrait" semantics stay as they are. Undefined or square orientations keep falling into the landscape branch, and I won't turn this into an equality check against landscape. I'll also rename the parameter to `activity` and reword the constructor comment so it says "portrait" instead of "1".

In `dismiss`, `Context` is already imported, so the fully qualified `android.content.Context.WINDOW_SERVICE` can use the short name. This is the same kind of naming cleanup going on in sibling files. Nothing observable should change. A test should check that a portrait activity inflates the non-landscape layout, a landscape one inflates the landscape layout, and `dismiss` still removes the view and runs `bubbleCommand`.